Several view lookups in the book list adapter still cast the result of findViewById to ImageView or TextView by hand. The casts are redundant now that findViewById is generic, and they clutter the code and can trigger lint warnings. The lookups should read cleanly without the casts, and the list items must look and behave exactly as they do now.

In getView, BookAdapter's ViewHolder setup inflates book_thumbnail_item and then looks up six views. One is cast to ImageView and five to TextView before they go into the holder fields. On current SDKs findViewById is declared generic and infers its return type from the assignment target, so each cast adds nothing. I drop the casts and let inference pick the type from the field declarations. This is probably behaviour-neutral, though I need to confirm the project's compileSdk is high enough for the generic signature. If a field's declared type ever disagrees with the layout, the result stays the same: a ClassCastException at runtime, just thrown from an inferred cast and not an explicit one.

I leave the getTag cast to ViewHolder alone because getTag returns Object and really needs it. ListActivity gets the same cleanup for its ListView and LinearLayout lookups. No new test is needed. Checking that the project compiles and the list still shows thumbnails, titles, ratings, descriptions, categories and status text is enough.